On the hotel booking guarantee screen, an ID card number one digit short can be entered. We need proof that such a number is rejected on the screen with a length message and that no order reaches the server. Otherwise a malformed booking could slip through unnoticed.

The booking tests already walk a guest through picking a room, filling in name and phone, and entering card details on the guarantee screen. Nothing pins down what happens when the ID number in et_hotel_order_user_id_no has the wrong length. A 17-digit number is the realistic mistake, one digit dropped from an 18-digit one. Whether the screen's validation catches it is worth fixing in a test, so a later change to the length check cannot quietly let it through. I still need to look at the validation itself to confirm it rejects this input.

I'm adding only a test. It reuses the existing helpers bookFirstRoom, fill, guaranteeWay and card, with a card that is valid and not expired, so the ID length is the only fault. It records HotelHandlers.ORDERS.size() before committing, then asserts two things. The latest toast must read exactly "身份证号码长度应该为15位或18位。", and the order count must not change, which proves the check happens client-side before any request.